The invoice preview screen's view binding class calls two helpers on `Utils` named `c` and `f`. These names are unclear, and they probably do not match what the binding library's `Utils` actually provides. As a result, the class may not compile, and it is hard to read either way.

The binding should use the library's own cast and find-as-type helpers. It should bind the toolbar views exactly as before: back button, title, right button, right text and toolbar layout. Other screens' binding classes need the same fix so the project builds consistently.

Today the constructor handles the two click targets, `bar_back` and `bar_right_text`, with `Utils.findRequiredView`. Each description names both the field and the `onViewClick` method. The raw view is then typed through `Utils.c` and kept in `barBackView` or `barRightTextView` before a `DebouncingOnClickListener` is attached. The plain fields `mBarTitle`, `mBarRight` and `mToolbarLayout` go through `Utils.f`. From the arguments, `c` casts an already found view and `f` finds and casts in one step. These are the jobs of the library's `castView` and `findRequiredViewAsType`, so I point each call at the helper with the matching role.

I keep the two-step pattern for the click targets rather than collapsing them into `findRequiredViewAsType`. The untyped view has to be stored so `unbind` can detach its listener. The lookup description also has to keep mentioning the method, so a missing id reports that context.

The ids, description strings and target classes stay exactly as they are, so failure messages for missing or mistyped views are unchanged. The other binding classes get the same treatment. In one of them, the listener override `a` also becomes `doClick`. The override in this class probably needs the same look, to confirm it matches the library's abstract method name.

A test should inflate this screen, bind it, and assert the following:
- Each field is non-null and of the declared type.
- One tap on the back or right-text view calls `onViewClick` once.
- A layout missing one of these ids throws with the given description.
- After unbinding, the listeners are cleared.